The startInside helper in InvocationTracerTest returns as soon as the runner thread has entered P/a:slow. The thread may not yet be blocked on the release latch, so tests that inspect its state right away can be flaky. The helper should return only once the runner is actually waiting.

Right now startInside starts the "runner" thread and blocks on xInside.await(). That latch is probably counted down inside P/a:slow, just before the runner calls await on i_release. So when the helper returns, the runner has signalled but may still be a few instructions short of parking. A caller that snapshots the running-services state or the thread's stack can then catch it in an intermediate place. That is a race, not a logic error, and it depends on scheduling.

I'll keep the existing latch handshake and, after it, poll xResult.getState() until it reports Thread.State.WAITING, sleeping 1 ms between checks. A second latch can't close the gap, because anything the runner signals still happens before it parks. Polling the thread state is the direct way to observe the park. The loop has no timeout, so if the runner never waits the helper hangs, and the test harness timeout has to catch that. The doc comment should also say the helper returns once the runner waits.